The JS-facing login on the account module does not start sign-in when it is called. It waits until the app instance reports ready, and it signs in with a plain context instead of the instance's activity. Login should start right away, from the instance's activity, for the current app id.

Today `login` registers a callback on `mAppInstance.getReadyNotifier().runWhenReady`. Only when that callback runs does it call `AscfAccountService.signIn` with `mAppInstance.getContext()`, and it reads `AppInstanceManager.getCurrentAppId()` at that later moment. So a login request can sit waiting on readiness, and the app id it uses may differ from the one current when JS called it. The sign-in flow also gets a generic context rather than the activity. A sign-in that presents UI probably needs the activity. I will call the account service's activity-based entry, `loginWithAppId`, directly with `mAppInstance.getActivity()` and the current app id, and drop the ready-notifier wrapper.

The result handling stays as it is. On success it builds the JSON reply, and on failure it calls `callback.onFail` with `ErrorCode.LOGIN_ERROR` and the service's error message. One edge case still needs a look: whether `getActivity()` can be null when login is called early, since the readiness wait no longer guards it. A test should check three things. The service is called immediately, with the activity and the app id current at call time. A successful result reaches the success callback. A failure maps to `LOGIN_ERROR` carrying the error message.